ContentLists exposes its events, camps and art lists, and the result of listByType, as raw untyped Lists. Kotlin callers such as the saved-items repository and the chat view model lose the element type and have to cast or work with Object. These lists should be typed as lists of GuideItem so callers get GuideItem elements directly.

Today ContentLists declares events, camps and art as plain List, and the constructor takes three raw Lists. Every element a caller pulls out comes back untyped, and listByType returns a raw List too. It returns one of those lists for "camp", "art" or "event", matched case-sensitively, and null for anything else. The constructor null-checks each argument. None of that behaviour needs to change. The real problem is that the element type is erased at this boundary. The repository builds these lists from GuideItem values and later filters them by hidden years, so it already knows the type.

The fix is to parameterise the three fields, the constructor parameters and listByType's return type as List<GuideItem>, and to import GuideItem from app.events2. I am not changing the dispatch or the null return. Call sites that pass other element types, or that cast on read, probably need a look. A test should pin down that listByType returns the matching typed list for each of the three literals and null for an unknown or differently-cased type.